Deleting a single payment correction detail currently cascades the remove to its PmtCorrectionHeader. That can take out the header and, with it, the sibling details. Removing one detail should delete only that detail. Persist and merge through the detail should keep working as they do now.

PmtCorrectionDtls owns the link to PmtCorrectionHeader through the non-null PMT_CORRECTION_HEADER_ID join column, and the @ManyToOne on getPmtCorrectionHeader uses CascadeType.ALL. ALL includes REMOVE, so removing one detail also removes its header. The header's set is mapped with mappedBy to this property, so the other details of the same correction are probably caught up in that delete as well, or the delete fails on their foreign keys. Cascading a remove from the many side to the one side is almost never intended. I want to drop only REMOVE, not strip cascading entirely, because existing save paths may rely on persisting or merging a new header through its detail. So I am listing PERSIST, MERGE and REFRESH explicitly. DETACH also goes away with ALL, and that seems harmless.

The field javadoc currently says cascade carries remove to the header, so it needs updating to match. Tests should check two things. Removing one detail leaves the header and its other details in place. Persisting a detail that has a new header still inserts the header.